In CoursesAnalysesHelper, the local holding the "stock-analysis" icon array is named tockAnalysis, which looks like a typo and makes the lookup harder to read. Rename it so the name matches the config key, with no change in behaviour. This goes with similar renames elsewhere.

Inside the zip, the getConfigs("live-template", "app") mapping walks info → common → playback → smallIcon, reads the "stock-analysis" array, and returns an empty list if any step is missing. It then copies the non-empty strings into a list. The local holding that array is called tockAnalysis, which drops the leading "s". The name doesn't match the key it reads, and a reader could take it for some other concept. I'll rename it to stockAnalysis at the declaration and at both uses, the length() bound and optString(index, null). That matches how LivingConfigManager and MaxHeightScrollView are being tidied, where obj becomes liveCommonConfig and a becomes typedArray.

This is a pure rename inside one lambda. The early return@map emptyList, the null and empty filtering, and the rotation that relies on it all stay the same. Nothing outside the lambda refers to the local, so no other code needs to change. A test, if one is written, should only confirm that the parsed URL list is the same as before: blank entries dropped, and an empty list when the path is missing.